The enum that every network `Resource` and `ResourceUpdate` uses to report LOADING, SUCCESS or ERROR is called `Status2`. The trailing "2" says nothing, reads like a leftover, and makes observer code in view models, fragments and helpers look odd. I want it simply called `Status` in `app.hotline.network`, with the same three values and no change in behaviour. Every place that builds or checks a resource state should use the new name, so the codebase has one plainly named status type.

Today `Resource` and `ResourceUpdate` hold a public final `Status2 status`. Their factory methods (`ofError`, `ofLoading`, `ofSuccess`) set it to `Status2.ERROR`, `Status2.LOADING` or `Status2.SUCCESS`. In this view model, one observer on the conversation details treats null or LOADING as "not yet": it clears `detailsLiveData` and returns. It then detaches, fills the data on SUCCESS and falls back to `lastDetails` when the status is not SUCCESS. The status-update observer sends the "ACTION_CONVERSATION_STATUS_CHANGED" broadcast on SUCCESS. None of this logic needs to change. Only the type name does.

So this is a pure rename, not a redesign. I keep the constant names LOADING, SUCCESS and ERROR exactly as they are, so each comparison keeps its meaning and only the qualifier changes. The enum's own source file needs renaming to `Status`, which probably means moving the file too. `Resource` and `ResourceUpdate` sit in the same package and use the type without an import, so they must be edited directly. Every other caller needs its import switched as well: `UserHelper`, `UserDetailsFragment`, `DomainViewModel`, `AudioViewModel`, this view model, and whatever other files reference the type.

Two things still need a look. First, a file might already import some other class named `Status`, or use a wildcard import that pulls one in, and that would cause a name clash. Second, `Status2` might appear through reflection or string names, which the compiler would not catch. `MessageStatus` is a separate type and stays as it is.

Success here mostly means that everything compiles with no `Status2` reference left. A test should confirm that `Resource.ofLoading`, `ofSuccess` and `ofError`, and the matching `ResourceUpdate` factories, still produce the expected states, and that `ResourceUpdate.ofSuccess` still carries `fromCache`.